The customer action popup (`CustomerMenu`) is out of step with the session state. It builds its company-dependent labels from `SessionManager.companyLabel` and decides which actions to show by `SessionManager.userRole`. The session state the rest of the app works with probably calls these `appCompanyName` and `userType`, so the menu no longer lines up with it.

The wanted outcome:
- The popup reads the company display name and the user type from the same session fields as everything else.
- The four labels (信息, 跟进历程, 相关资料, 跟进该…) and the role-based visibility behave exactly as before.

`CustomerMenu` reads two pieces of session state. In the constructor it formats four labels from `SessionManager.companyLabel`: `infoView`, `progressView`, `relatedInfoView` and `followCustomerView`. `refreshTexts()` rebuilds the same four from the same field. Further down, when the follow-customer row is hidden, it switches on `SessionManager.userRole`. `case 1` then also consults `SessionManager.oppDisplay` to decide whether `newOpportunityView` is shown. The constructor's Javadoc and two comments also mention `companyLabel` by name.

The need comes from the names, not from behaviour. The session state is probably being moved to clearer names across the project: the company display name as `appCompanyName` and the role as `userType`. Other code is getting the same kind of clean-up. Request code now overrides `getHeaders()` and calls the request queue's `add`. `OppListAdapter` uses `bindItem` and `setText`. `CustomerMenu` has to follow, or it stops compiling or reads a field nobody updates any more. I still need to check in `SessionManager` that both new fields exist with the same types and meanings as the old ones. In particular, `userType` has to be an int-compatible value, so the `switch` and its numeric cases keep working unchanged.

I could keep `companyLabel` and `userRole` on `SessionManager` as aliases, and leave this class alone. I would rather not. Two names for one value invite a mismatch, where one is written and the other read. The only job in this file is to point at the right fields.

For the same reason I also update the Javadoc and the two comments that name `companyLabel`. Otherwise they would describe a field the code no longer uses. The note in the `infoView` click handler still holds and matters. The callback string `企业信息` is fixed and does not follow `appCompanyName`, even though the displayed label does. That asymmetry stays as it is; I am only renaming the field it refers to.

Behaviour should otherwise be identical:
- `oppDisplay` is read under the same name.
- The case values in the switch are untouched.
- `refreshTexts()` still resets only the four labels.
- The constructor still does not check the listener for null.

I should search the rest of the project for remaining uses of `companyLabel` and `userRole`, since other screens are probably switching over as well.

A test should set `SessionManager.appCompanyName`, build the menu, and check the four label texts. It should then change the name, call `refreshTexts()`, and check the texts again. It should also confirm that the info click still reports `企业信息` whatever the name is. For visibility, it should set `userType` to 1 and toggle `oppDisplay` on the non-follow path. That pins down whether `newOpportunityView` is shown, which matches the old behaviour under `userRole`.